The screen singletons on KidsMathGame have names that don't match what they hold. For example, `aboutScreen` holds the GameScreen, `scoreScreen` the RangeScreen, and `timerHandler` the OptionsScreen. This makes navigation code and tests misleading and error-prone. Each field should be named after the screen type it holds, and every use should follow.

In ShowInputDialog, onConfirm copies `screen.sink` into a local `Sink host`. It then reads `KidsMathGame.aboutScreen` into a GameScreen local, opens it with the typed input and `KidsMathGame.mainMenuScreen`, and passes it to the sink. The comment also says "aboutScreen", which hides the fact that this is the game screen. Once the fields are renamed, the local variables only add noise. I'll call `KidsMathGame.gameScreen.open(...)` and `screen.sink.accept(KidsMathGame.gameScreen)` directly. That lets the `util.pool.Sink` import go, and I'll correct the comment. The behaviour stays the same: open with the input and the main menu, accept, return true.

The renames run through the whole project. `gameScreen` held the MenuScreen and now names the GameScreen, so every old `gameScreen` reference has to move to `menuScreen` at the same time. Otherwise code would silently bind to the wrong type, although probably the compiler catches it. MainMenuScreen, ScheduleScreen2 and the tests (NumbersEquationsTest, ScheduleTest) need the same treatment. The existing test that types "150 + 1" and checks `aboutScreen.segments` should still pin down that confirming lands on GameScreen.